In GolfCourse and the other screen activities (Activities, Tennis, AboutUs, Spa, Pool, and so on), the ScrollView that the up/down arrow buttons scroll lives in a field called `tv`. The name reads like a TextView and confuses anyone maintaining the scrolling code. Give it a name that says what it is, and use the same name across the screens.

In GolfCourse, the private field `tv` holds the ScrollView found by `R.id.about_grandover` in onCreate. The runnable that handles the arrow buttons calls `tv.scrollBy(0, amount)` on it. The other activities repeat the same pattern and the same misleading name, usually as a package-private field. Renaming to `scrollView` only in GolfCourse would leave the screens inconsistent, so I rename it in every activity that follows this pattern. I keep each declaration's visibility as it is: private here, package-private elsewhere.

Behaviour must not change. The view id, the cast, the scrollBy arguments and the try/catch all stay as they are. Anything that could still reference `tv` needs checking by search, especially the activities I am not editing directly. A missed reference would simply fail to compile. I don't think a new test is needed. A successful build plus a quick manual check that the arrow buttons still scroll the content is enough to confirm the rename.